In the settings screen, switching from one game project to another leaves stale state behind. Only the first kind-1 project ever shown decides the token grid, whether the token input is visible, and which token is preselected. Later kind-1 projects reuse that list and type handling. Panels from the previous project can also stay on screen, and text typed earlier stays in the token and starting-line inputs. Each project change should show only the right panel, with that project's tokens and type behaviour and cleared inputs, so users cannot start a game with another project's configuration.

Right now `onProjectChanged` stores the new project and `kindId`, then switches on the kind to show one layout. `showFhLayout` inflates the fh ViewStub the first time. On that first pass it sets up the recycler, the adapter, the token data, the filters, the watcher and the type-specific handling, all inside the else branch. On every later call `fhView` is non-null, so the code only makes the view visible again. The comment there admits this: the token list, the type handling and `selectedToken` all come from the first project shown. `showJlLayout` has a similar gap. When it reuses `jlView`, whatever was in `etStartPoem` stays there.

There are two causes. Per-project setup sits inside the one-time inflate branch. And nothing resets shared state between projects. `selectedToken` survives a switch, so a kind-2 or kind-3 project, or a type-0 fh project, could inherit a token from a type-1 project. `onProjectChanged` never hides the panel from the previous kind either, which is probably how fh and jl end up visible together.

My fix keeps the one-time work where it is: inflating, binding, the item decoration, creating `tokenAdapter` and binding it to the recycler. All per-project work moves after the if/else, so it runs on every call. That covers splitting the token string, `setNewData`, setting the filters, and the type-0/type-1 branching. The stub cannot be inflated twice, so rebuilding the view each time is not possible. Re-creating the adapter would also be wasteful, because `setNewData` already replaces its contents. At the top of `onProjectChanged` I clear `selectedToken` and hide both `fhView` and `jlView` when they exist. The switch then shows only the correct one.

Running the listener setup repeatedly brings its own risks. `tokenWatcher` and `itemTouchListener` must never stack, so I remove both before the type branch and add them back only for type 0. That also drops them when moving from type 0 to type 1. The type-1 branch hides `etToken`, so the type-0 branch has to make it visible again, or a type-1 then type-0 sequence leaves the input hidden. I call `setText("")` after adding the watcher. That way the watcher sees the empty text and can probably keep the begin buttons disabled and clear any selection. The buttons are disabled right after anyway. I still need to check that `tokenWatcher` handles empty input without crashing or setting `selectedToken` to an empty string. For jl, I clear `etStartPoem` when the existing view is reused.

Because the view references now outlive a single setup, `onDestroyView` must null `fhView` and `jlView` along with the bindings. Otherwise, when the view is recreated, `fhView != null` would point at a detached view and inflation would be skipped. A `tokenAdapter` bound to the old recycler is a related worry, but nulling `fhView` forces a fresh adapter on the next inflation.

Tests should switch between projects and check that the token grid matches the current project. They should cover a type-1 project followed by a type-0 one: the input becomes visible and empty, the buttons are disabled, and `selectedToken` is null. They should cover type 0 followed by type 1: the buttons are enabled, `selectedToken` equals the project's token, and tapping grid items does nothing. Switching from kind 1 to kind 3 should hide the fh panel and show an empty starting-line field. Repeated switches should still trigger each watcher and listener callback only once. A test should also recreate the fragment view and confirm the stubs inflate again.